When a listing's service area has fewer than four comma-separated entries, the missing tag slots on the "my published" status list are not cleared, so they can show stale text. Every slot should show its own entry, or be empty when there is none.

Today, when `item.serviceArea` is not null, I split it on commas and assign `tag[0]` through `tag[3]` to `tag1`–`tag4` inside a try block with an empty catch. If the split gives fewer than four parts, the first out-of-range index throws, and every later assignment is skipped. Those views keep whatever text they had before: probably a recycled item view's old tags, or the layout's default. Swallowing the exception also hides the real cause.

Instead of catching, I read each index with `getOrElse` and fall back to an empty string, so all four views are always written. I don't need to check the size first or reorder anything. An empty `serviceArea` splits to a single empty string, so all four slots come out blank. The null branch that uses `shopType` and `shopArea` is unchanged. A test should bind an item with four tags, then one with two, and check that `tag3` and `tag4` end up empty.